The 2D viewer's decorators and editor still go through the generic ICanvas2D and IMode/IToolBar/IModeBar abstractions, even though the 2D module only ever uses its own concrete types. Decorators such as the absolute-areas decorator should take the concrete 2D canvas directly, so the module stops depending on those shared interfaces.

DrawAbsoluteAreasByColorDecorator implements CanvasDecorator, and its decorate method takes an ICanvas2D along with the CanvasDrawAction. The method itself reads the Graphics2D and LayerDrawOptions from the draw action and checks showAbsoluteAreas, so the canvas type only matters in the signature. The other decorators, CanvasBackgroundDecorator and ComponentProjectionDecorator, are moving to Canvas too, and IEditor2D's setCanvas and getCanvas now use Canvas. That means the CanvasDecorator interface probably changes its decorate signature, and every implementer has to follow or it won't compile.

So here I swap the import and the parameter type to Canvas and leave the body alone. I'm not adding an adapter or keeping ICanvas2D as a supertype, because the goal is to drop that indirection. What still needs a look is any other CanvasDecorator implementation elsewhere. Compiling is the main check. A rendering test with showAbsoluteAreas on and off should give the same output as before.